ConnectMicObserver currently subscribes to nothing. Its setup method passes empty arrays for both message types and event codes, so no connect-mic (stage-up and small-stove) messages or codes ever reach it. It should subscribe to the full set of relevant message types, and to its event codes outside small class. Its registration should also follow the same hook and calls that the other observers are moving to.

Right now onAttached calls subscribe with an empty MsgType array and, when LiveCourseGlobalConfig.isSmallClass() is false, subscribe with an empty int array. The observer is wired up but hears nothing, and its handlers for stage-up, stage-down, user-list changes and small-stove connect or disconnect never fire. The other observers are converging on one setup hook, subscribeMessages(Context), with subscribeTypes and subscribeCodes taking varargs. Following that is better than keeping a one-off hook name. A bespoke name probably would not be invoked by the shared base once it standardizes.

I'll subscribe the public-class stage messages, USER_LIST_CHANGE_BROADCAST and the small-stove messages unconditionally. The codes 60106, 60164, 60135, 60200, 60137 and 60138 stay behind the small-class early return, because small-class connect-mic is handled elsewhere. The code handler's name should be checked against the onEvent name the other observers now use. A test should confirm that each listed type and code reaches the observer outside small class. It should also confirm that in small class the types still arrive but the codes do not.